In the download records list, tapping an item that is running or pending (outside edit mode) does not respond the way other download status clicks in the app do. The tap should route through the shared status-click handling so those items behave consistently with the rest of the app.

In ManageDloadRecordFragment, running or pending installs render as a RecordProgressModel. Its click listener toggles selection through viewModel.setSelectedApk in edit mode. Otherwise it calls clickUseCase.updateDownloadStatus(status) directly. That method probably skips the show-status flow the use case offers elsewhere, which would explain why these taps don't match other screens. The use case already exposes handleShowStatus, which takes the status plus a trailing lambda callback. I'd rather reuse that entry point than add fragment-local logic that duplicates it.

This list has nothing extra to do after handling, so I pass an empty lambda. I still need to check what handleShowStatus does for each of Running and Pending, and whether it still ends up updating the download the way updateDownloadStatus did. The edit-mode branch and the RecordCompleteModel path stay as they are. A test should pin down that a non-edit tap on a running or pending item goes to handleShowStatus, and that an edit-mode tap still only toggles selection.